The listener interface that login and report services hand events to is named UdbLogCallback, yet it is not about logging: its one method, onEvent, delivers UdbEvent objects such as login responses and authentication state changes. The name misleads anyone wiring up a listener. It should be renamed to say that it receives UDB events, and every place that uses it should follow, with behaviour unchanged.

ReportImpl keeps an ArrayList of UdbLogCallback, adds and removes entries under synchronized(this) with null and duplicate checks, and notifyListeners calls onEvent on each one. LoginImpl follows the same pattern. The type is only an event sink, so I am renaming it to UdbEventListener. A plain rename fits better than adding a new interface beside the old one. Keeping both would force the service signatures to accept one type or the other, or to overload. Callers would then be split between two names for the same idea.

ReportService and LoginService both override addListener and removeListener from MiveRoCallback. So MiveRoCallback's declarations probably also need to take the new type, or the @Override annotations will fail; I still need to check that. The callers must change too: SignalManager's anonymous listener and AuthStateListener in SvcHttpHandler. I should also search for other implementers. The ReportImpl field and the add/remove/notify bodies change only in the type name, and the locking stays as it is. A test should register a UdbEventListener on ReportImpl, call notifyListeners, and assert that onEvent fires once. It should also confirm that a duplicate add, a null add and a remove behave as before.